The after-recording song recommendation page needs test coverage for the case where collaboration suggestions are turned off. In that case the page should list the songs the recorder loaded beforehand: the recommend view is visible and holds up to three of them. Only the collab path is exercised today, so a regression on the plain recommended-songs path could ship unnoticed.

The existing test in SongsRecommendTest covers the collab case and expects the recommend view to be visible with a single adapter item. The other path is when collab recommendation is off. The recorder preloads recommended songs through RecorderNavigator.prepareLoadSongsRecommendDatas, and the page should show those. That path has no test. I want one that drives the real flow rather than stubbing the manager. It launches MainActivity, triggers the preload, waits until RecorderNavigator.isHaveSongRecommend reports true, and then reads how many songs SongsRecommendManager holds. I assert that count is above zero, so an empty preload fails loudly instead of passing trivially.

Collab mode could linger from an earlier test in the same JVM, so I explicitly call AppPreferences.INSTANCE.setCollabRecommend(false) first. Then I jump to the recommend activity with a song bean and the "record_exit" source, and wait for SMSongsRecommendActivity to appear. I give it a short settle period. The test should pin two things: recommendView is VISIBLE, and the RecyclerView adapter count equals the smaller of three and the held count. Tying the expectation to the held count keeps the test correct if the server returns fewer than three songs.